The shared extension and network helpers this screen relies on have been renamed, and the `handleResponse` options now have different parameter names. The withdraw screen still refers to the old names, so it no longer compiles. The screen should build again against the current helpers and behave exactly as before. That means the same toolbar and span colours, the same loading indicator and lifecycle binding on the withdraw request, and the same error handling: errors are still reported, with no toast from the shared handler. The fix should not mean rewriting every call site on the screen.

`WithdrawActivity` imports `inputText`, `getColor2`, `getString2`, `applyNetSchedulers`, `bindToActivityLifecycle` and `withLoading` under names the extension and network packages no longer export. It also calls `handleResponse(enableNetError = true, toastError = false)`, while the current signature takes `filter`, `apiReport` and `showToast`. So the cause is just name drift in the shared helpers, and the screen's logic is fine.

I could rename every call site to the new names, but import aliases keep the body untouched and match how neighbouring files are being updated. I'll import `safeText as inputText`, `color as getColor2`, `string as getString2`, `netWorkSchedulers as applyNetSchedulers`, `autoDispose as bindToActivityLifecycle` and `loading as withLoading`. The rest of the activity keeps reading the same, and the edit stays limited to the import block plus the few places where the shape of a call actually changes.

One of those places is the colour helper. The old `getColor2(this, R.color.x)` took the context as its first argument. Elsewhere the aliased `getColor2` is called with a receiver, as in `MyApp.instance.getColor2(...)`, so `color` is probably an extension on a context. The three colour calls, for the toolbar background, the max-amount span and the agreement span, therefore become `this.getColor2(R.color...)`. Each sits directly in an activity method and not inside an anonymous object, so `this` is still the activity. The other place is `handleResponse`. `enableNetError` maps to `apiReport` and `toastError` maps to `showToast`, and I keep the values `true` and `false`. With `showToast` false the handler shows no toast of its own, and the withdraw subscriber keeps control of what the user sees. `apiReport` now reaches `dealSelf` together with the filter.

I still need to check a few things. `loading` should still accept the activity as its first argument the way `withLoading(activity)` passes it. `autoDispose` and `netWorkSchedulers` should keep their receiver shapes. `safeText` and `string` should work at their existing call sites without changes. For verification, the module has to compile. A successful withdraw should still set `refreshWallet` and open the success page. A failed withdraw should show no toast from `handleResponse`, and the error should still be reported. The toolbar and both spans should keep the same colours as before.